In the search screen, the loops that turn search results into list rows all call their element variable `b`, whether the element is a Person, a Topic or a Yiqi. This happens both in the background loading code and in the "more" handling that refills `typeSBList`. The single letter tells a reader nothing about what is being wrapped, and it hints at a blog, which is itself one of the search types. Please give these loop variables names that match the element type, so the code reads clearly. Behaviour must stay exactly the same.

Each result type in this activity is converted to list rows by a for-each loop. One loop wraps Person with `SearchBean.createPerson`, one wraps Topic with `createTopic`, and one wraps Yiqi with `createYiqi`. These loops appear twice. The first set is in the background search paths, where the list is null-guarded and the rows go into `tempSBList`. The second set is in the "more" branch keyed on `currentType`, where rows go straight into `typeSBList` from `personList`, `topicList` and `yiqiList`. Every one of these loops calls its element `b`. The screen also has a `SBType.blog` branch, so `b` is not just vague here. It actively suggests the wrong kind of item.

The fix is to rename each loop variable after its element type: `person`, `topic` and `yiqi`. I could instead pull the duplicated loops into a shared helper, since the pattern repeats. But the two sites feed different lists, and one of them guards against null while the other does not. A helper would change structure for little gain, so a pure rename keeps the work reviewable and free of risk. Each variable is scoped to its own loop, so the new names cannot leak outside it. Before settling on `person`, `topic` and `yiqi`, I still need to check that no field or local in those methods already uses those names, so the loop variable doesn't hide one.

The blog branch comes right after the yiqi branch in the "more" handling. I am leaving it alone unless it uses the same `b` naming. If it does, it probably deserves the same treatment later for consistency, but I have not checked its body yet. Everything else stays as it is: the header strings, the `MobclickAgent` event names, the `size() < 12` no-more-data check, and the null-to-empty-list fallback. I am not touching any of them.

No test needs to change, because this is a rename with no change in behaviour. Compiling the project confirms that every use was updated. Existing checks of search results, if any exist, should still pass: a header followed by one row per result, in both the initial load and the "more" flow.